On short screens, where the available height minus 450dp is zero or negative, the square image in a multi-item tips list of type 1 is sized from that non-positive value and ends up with no usable size. It should show at the normal 325dp size instead.

In TipsAdapter the image size for a type-1 multi-item list comes from limitSize, which is height minus 450dp, and minSize, which is 325dp. When minSize is smaller than limitSize, the image becomes a minSize square. Otherwise the else branch takes over, and it probably sizes the square from limitSize. On a tall screen that is the intended min(325dp, limitSize). When height is 450dp or less, though, limitSize is zero or negative, so the image collapses or gets an invalid layout size.

The smallest fix is to treat a non-positive limitSize as "no limit" and use minSize in that case. I add limitSize <= 0 to the existing condition and leave the else branch alone. I'll also update the comment to state the fallback. A test should check that a height at or below 450dp gives a 325dp square, and that at density 3 with room to spare the result is still min(975, 990) = 975 px.